The HK stock section-2 provider builds the toolbar's layout params with a bare -1 for the width, so readers have to remember what that number means. The width should say plainly that it fills the parent. Runtime behaviour must stay exactly the same.

In the constructor of HKGPSection2Provider, the ToolsBar is inflated and given an AbsListView.LayoutParams. Its width is the literal -1 and its height is tabBtnHeight, read from a dimension resource. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the bare number hides that, and it is easy to misread as a pixel size or a sentinel. Swapping in the named constant keeps the value identical, so layout behaviour does not change. All it needs is an import of android.view.ViewGroup.

I could also use AbsListView.LayoutParams.MATCH_PARENT, since it inherits the constant. Referring to ViewGroup.LayoutParams makes it clearer where the constant is defined. The inflate call and the resource ids, which are also bare integers, stay as they are because this task only covers the width. A test, if one is needed, only has to confirm that the toolbar's layout params width still equals MATCH_PARENT and the height still equals the resolved dimension.